The New Day dialog accepts impossible dates such as 29 February in a common year. Instead of reporting a bad date, it quietly creates a day entry for a rolled-over date in March. It should refuse such dates with the usual "bad date" message and keep the dialog open.

Today the code builds a GregorianCalendar, clears it to midnight and calls cal.set(year, month, day, 0, 0, 0). The comment admits the calendar is lenient, so out-of-range parts roll over instead of throwing. Only a year that fails to parse reaches the catch and returns false. So 2023, Feb, 29 becomes 1 March, and createdDate is set from that. I'll make the calendar strict with setLenient(false), so bad fields throw into the existing catch.

Strictness is only checked when a field is recomputed, and the set call alone may not trigger that. I'll also read back DAY_OF_MONTH and return false when it differs from the requested day. That catches the rollover either way. The test should enter 2023/Feb/29, press OK, and expect "Sorry, that was a bad date. Try again." in the dialog's status bar. The dialog should still be showing. No file should exist for 1 March 2023 under the folder of Monday 27 February, 2023-01-27/2023-02-01.xml.